Duplicating a task is only possible from its detail screen through the Options menu. Users want to duplicate a task straight from the task lists by long-pressing it. This should also work for tasks they may duplicate but not delete, which today show no menu on long-press.

Today a long-press in the list opens a menu only when the task can be deleted, and that menu offers only removal. The plan is to carry a duplicate permission and the task type on the list item. The list then offers Duplicate alongside or instead of Remove, and routes it through the same duplicate operation the detail screen uses, so the composer and save flow stay shared. The more icon in the mapper should also appear when only the duplicate permission is present.

In UpdateTaskUseCase I am injecting GetLocalAssociatedTasksUseCase, Logger and FeatureToggleRepositoryCo now, marked unused, probably so the constructor matches the dependencies of the related task use cases. Hilt supplies them, but any place that builds this class by hand still needs a look. The test should duplicate from the detail screen and then from a list row that allows duplication but not deletion. It should check that attachments are copied and that undo from the snackbar works.